When the bundled database file on the device turns out to be corrupted, the app recovers the file but the read or write call that found the problem still fails or returns a closed connection. The caller should get a working database from the restored copy within the same call, so the first launch after corruption does not crash or silently break.

Right now checkDatabaseIntegrity runs its check inside a try. When the check throws, it logs a warning, closes the database it was handed and calls onCorrupted(context). That presumably restores the bundled copy. It then swallows the exception. Because the exception never reaches SQLiteOpenHelper, the helper probably keeps treating that connection as open and hands it back from getReadableDatabase or getWritableDatabase. The caller ends up with a closed connection to a file that has since been replaced. I still need to confirm from which helper callback checkDatabaseIntegrity runs.

My plan is to stop closing the connection myself. I will call onCorrupted and then rethrow, so the helper's own failure path closes the failed connection and clears its state. Then getReadableDatabase and getWritableDatabase, after ensureDatabase, catch SQLiteException and call super once more, which opens the restored file. I retry only once, and only on SQLiteException, so a restored file that is also bad fails instead of looping. Other Throwables from the integrity check are rethrown but not retried. A test should corrupt the file, call each getter, and confirm the returned database is open and readable from the restored copy.